The local database layer has several mismatches with the screens that use it. High-risk blood-pressure counts are wrong. Some lookups crash when a code is missing. Village lists come back empty before a sub-centre is picked. The sub-centre filter has no "All" entry, and the PNC referral facility list has no "Select" entry. Delivered mothers are never marked delivered. Children without a serial number show no financial year. PNC history misses the danger-sign and referral fields. Infant PNC visits are treated as duplicates across twins. Each of these should behave correctly so that counts, lists and saves match what users enter.

The pregnancy table stores vitals and counters such as sys, dia, hb, cweight, anc_checkup and pnc_checkup as TEXT. It is probably preg_reg, judging by the update helpers that write pnc_checkup into it. Because of this, the KPI filter in getCriHighRiskkpiFinancialYear compares text columns against integer literals. SQLite applies the column's TEXT affinity to the literal, so "95" > "140" compares as strings. The same query also has the thresholds crossed: it tests sys against 90/60 and dia against 140/90. I am declaring those columns INTEGER so comparisons are numeric, and I am rewriting the condition to dia>90 or dia<60, or sys>140 or sys<90. The age column in the first table gets the same INTEGER treatment. Every table is created with CREATE TABLE IF NOT EXISTS, so existing installs keep the old affinities and the old columns. That includes the new prev_pregStatus column, which the table ending in method does not have yet. The upgrade path still needs a look.

Delivery state is not tracked. dstate has no default, and none of the three places that record a birth set it. I am giving the column a default of '0' and writing "1" in the update, the insert and the delivery-outcome update. That way "not delivered" and "delivered" are distinguishable without NULL checks.

Several lookups pass caller values straight into selection args: getSelectedAshaName, getBankNameBaseCode, getMethodName and getReferCode. When a spinner has not been set, the value is null and Android throws on a null bind value. Wrapping them in String.valueOf turns null into the string "null". That simply matches no row, which is the behaviour the screens already handle for an empty cursor. getHealthFacilityCode is different. It already falls back to the first asha_dets_nic row when nothing matches, so I bind "" for a null sub-centre code and let the fallback run.

The register screens fill their village spinner with "" before a sub-centre is chosen, and VHND passes "". Currently both village queries require sub_center_code = "", which returns nothing. I am making "" mean all villages with (? = '' OR sub_center_code = ?), binding the code twice. I am not adding a separate method, because callers already use these two entry points. The filter spinners expect "All" at position 0, and Home treats a list of size 1 as having no sub-centre. So getAllSubCentersVillageDetsAll now prepends "All". The referral facility seed gets a "0"/"Select" row so the PNC spinner has a neutral first choice.

birth_reg never has financial_year written. getAllWithoutSrNo therefore takes it from the preg_reg row with the same crch_id when the column is empty. I am selecting that expression first, before *, because getColumnIndex returns the first match and would otherwise find the table's empty column. I am also aliasing birth_options as birth_reg_ex1 for the consumer. getAllPNCDetails aliases DangerSign_Mother and ReferralFacility_Mother to the names the PNC screen reads, danger_sign and refferal_facility. The spelling of refferal_facility is kept deliberately to match the reader.

The infant PNC duplicate check currently keys on crch_id and pnc_no. That key is empty for a child not yet registered, and it collides between twins. I am keying it on mobile_id, infant_no and pnc_no instead. Tests should cover several cases. A mother with sys 150 and dia 80 counts as high risk, and one with 120/80 does not. A null bank code returns no row without throwing. "" returns every village. The sub-centre list starts with "All". A delivery sets dstate to 1. Twin PNC visits with the same pnc_no both save. An unnumbered child inherits its mother's financial year.